When role fund grants are sent to insertRoleFund with comma-separated lists of different lengths, the request should be refused outright, with no grant saved for the role. A half-applied request can leave a role with rights nobody meant to give it.

The grant request carries five parallel lists: ids (the role codes), fundCodes, kindCodes, rightCodes and rightTypes. The service probably splits each list and walks them by position, guided by the ids list. If fundCodes is shorter, the loop may fail partway through with an index error. Grants written before that point could then stay in tsys_role_fund. Whether they do depends on how the inserts are grouped, which I still need to check. I would rather compare the lengths of all five lists before writing anything. Catching the failure inside the loop or relying on a rollback is a weaker guard. A mismatch should return the usual "-1" return_code.

Empty values and trailing commas change list lengths when split, so the check must count after splitting. The test sends two role entries but one fund code. It pins both the "-1" answer and a count of zero rows for that role. The class comment should also mention this rule.